Across the app, view visibility is set with the bare integers 0 and 8 instead of the named View constants. A reader has to remember what those numbers mean. The tab-selection handling in CateHeadAdapter should use readable visibility values, and so should the other places with the same pattern. Behaviour must not change.

In CateHeadAdapter, when a tab is clicked, the handler centers the scroll view on the tapped position. It hides every underline in `lines` with setVisibility(8) and resets every title to cate_item_color. Then it highlights the tapped holder's title and shows its line with setVisibility(0). The numbers work, since 8 is GONE and 0 is VISIBLE. But nothing in the code says so, and a slip to 4, which is INVISIBLE, would keep layout space and be easy to miss. Switching to View.GONE and View.VISIBLE keeps the same values and makes the intent plain. I'm not adding my own constants, because the framework already names these.

The loop that resets the title colors stays as it is. So do the rule that sets isHot only for ID -1 and the centering call. The same literal pattern shows up elsewhere, such as the button in RegisterMobileActivity, and I'll fix those too. View is probably already imported in this file, but I'll check. The behaviour stays the same, so a test only needs to confirm that tapping a tab still shows that tab's line and hides the other lines.